The Flyer class is hard to follow because of its naming. It uses a boolean called up and images called imageUp and imageDown, but the images loaded into them are a tank sprite and a jeep sprite, and the flag actually chooses between those two vehicle kinds and the pickups they drop. The update method also contains an empty timer block and some redundant casts. The class should read for what it models, tank versus jeep, with the dead code gone. Gameplay must stay exactly the same.

Right now the Flyer class stores a boolean called up. Its static images imageUp and imageDown are assigned in the Level loader from "tn/t2.png" and "jp/jp2.png", a tank and a jeep. In update, the flag picks the pickup pattern. When it is true, the flyer spawns a type-1 pickup thrown sideways, with direction depending on phase. When it is false, it spawns a type-2 pickup straight upward. In spawn, the same flag chooses the image and the halfWidth/halfHeight values. None of this has anything to do with up or down, so the names mislead anyone reading it. I plan to rename the field to tank, the images to tankImage and jeepImage, and the spawn parameter to tank. That keeps the boolean as it is and avoids bringing in an enum. Existing callers pass a boolean positionally, so only the Level assignments to the public static fields need updating. Any other reference to imageUp, imageDown or a named use of the flag elsewhere in the project still needs a search, but callers of spawn should compile without changes.

While I'm in update, I'll delete the empty `if (timer > 2000) {}` block, since it does nothing. I'll also drop the (int) casts on elapsedTime. Compound assignment to an int already narrows implicitly, so `timer += elapsedTime` compiles and behaves exactly like the cast version.

I'm leaving behavior alone on purpose, including the halfHeight calculation, which uses the full image height. That is outside the scope of a rename. To test it, I'd check that a spawned tank gets tankImage and throws type-1 pickups sideways, that a jeep gets jeepImage and throws type-2 pickups upward, and that the timers still accumulate the same values.